When a provider is configured with an ad type tied to a lifecycle event, such as a wall on STOP, it receives that lifecycle callback twice per event. It should get each callback once, followed by the ad. Separately, providers set up through usar() are not reached by the manager's runAds() and clear().

Right now AdExecutor.execute runs the provider's lifecycle method for STOP, CREATE, START, DESTROY or BACK no matter what adType the executor has. usar() already registers NONE executors for STOP, CREATE and START so the provider gets its callbacks. A later con(AdType.WALL).en(AdEvent.STOP) adds a second executor for STOP, and it calls onStop again before showing the wall. I could deduplicate in the manager or stop usar() from registering its NONE entries. But the NONE entries exist purely for lifecycle callbacks, so the simplest rule is that only NONE executors make the callback and typed executors only show their ad. I'll compute a lifecycle flag from adType and guard each branch with it.

One edge case still needs a look: DESTROY and BACK get no NONE entry from usar(), so a typed executor on those events will no longer trigger onDestroy or onBack. I also want usar() to add the provider to AdvertisingManager's list, so that runAds() and clear() reach it. Tests should check that STOP yields onStop then showWall, and that a banner on the default CREATE yields onCreate then showBanner. Another test should check that runAds followed by clear records onCreate and then clear.